Every static factory in DfSysObjectSecurityException, covering no browse, delete, read, relate, version and write access plus the general security error, builds its exception with the same construction, copied seven times. The only difference between them is the error code string. Because of the repetition, adding a new access-denied variant or changing how the message arguments are built means editing every copy and risking drift between them. I want the duplication removed so the construction lives in one place. Each public factory must keep its name, signature, error code and resulting exception unchanged.

Right now each public factory, from newNoBrowseAccessException down to newSecurityException, calls the DfSysObjectSecurityException constructor directly. Each passes its own message id, the sysObject, and a one-element Object array holding getObjectName(sysObject). The seven bodies match apart from the id string. Nothing is wrong with what they produce. The problem is maintenance: the argument array format is repeated, and any future change to it, such as adding the object id as a second argument, would have to be made everywhere.

I'll add a private static helper that takes the error string and the sysObject and builds the exception exactly as the factories do now. Each public method then becomes a single line that passes its id. I'm keeping the helper private because the public API is the named factories. Callers should keep asking for a "no write access" exception and never pass raw DM_ ids themselves. I considered making the helper public or protected so subclasses or other classes could reuse it, but that widens the surface for no present need. I also considered an enum of access types, but that adds structure the class doesn't need just to remove repetition.

For edge cases, the behaviour must stay identical. That includes a null sysObject, since the helper still calls getObjectName(sysObject) in the same way and passes sysObject to the constructor unchanged. Whatever getObjectName did with null before, it still does. The array still holds exactly one element. Because the public signatures don't change, no callers need updating. I should still check whether any subclass or other class in the project already declares a static newException with a different shape, which could cause confusion or clash.

A test should call each of the seven factories with a sysObject and assert two things: the exception carries the matching message id, and its arguments are a single-element array equal to the object's name. That pins down that no id was mistyped or swapped while consolidating. A case with a null sysObject, if the old code tolerated one, would confirm that behaviour is unchanged too.